Many screens and adapters still wrap every findViewById call in an explicit cast to the view type. That is redundant noise now that findViewById is generic. The quick-login screen and similar view-binding code across the app should read without these casts, and behaviour should stay the same.

In Activity_QuickLogin.setupViews the close icon, the title TextView and signOutButton are each fetched with a cast such as (ImageView) or (Button) around findViewById. The casts once had a purpose, when findViewById returned a plain View. It now returns a generic type that is inferred from the assignment target, so the casts are redundant, and lint probably flags them as warnings. The compiler still checks the declared type. At runtime, a view whose type does not match fails at the assignment in the same way as before, so removing the casts does not change what the code does.

I am dropping the casts rather than moving to view binding. That keeps the change mechanical and low-risk. The same cleanup should go into the sibling Activity_SetupQuickLogin and into the fragments and adapter view holders that use the same pattern. Lookups that assign to a plain View, such as selectedMarker, already have no cast and stay as they are. No new test is needed. The code only has to compile, and the screens should inflate and bind as they do now.